The project data collector that writes resources, tasks, assignments and task links into record blocks has to call a different, type-specific write method on each writer. Assignments also go through an oddly named writer class. The WBS holder's GUID is read through its header but written directly on the holder, so reading and writing use different paths. I want every entity writer driven through one common entry point, and the WBS GUID read and written the same way. That keeps the collector simple and adding new record types cheap.

Today the collector knows each writer's own method name: writeResource for resources, writeTask for tasks, writeAssignment on ResourceAssignmentWriter3, and writeTaskLink for links. Its getEntityKey reads the project key from getWbsHolder().getHeader().getUid(). If that value is not CalendarUid.EMPTY it is returned. Otherwise a new GUID is copied into it and stored back with setUid. Reading through the header but writing on the holder is an asymmetry I want gone.

The writers are moving to a shared OutlineAttributeMapper-style base. It has overridable hooks such as getEntityKey, afterRecordAdded and writeExtras, and the base owns the public writeEntity. So every loop here calls writeEntity, and assignments use the new AssignmentBlockWriter. That writer generates and stores its own key on the assignment when none is set. I could keep thin per-type wrappers, but that keeps the duplication the base class exists to remove. For the WBS key I switch to getGuid and setGuid on the holder so both directions go through one property. I still need to check that getGuid returns something copyTo can fill meaningfully. The returned value is the fresh uid either way, and setGuid stores a copy.

The rest stays as it is: writeRootItem comes first, resources are then written in order, and assignments are still gathered per task with containsItem so shared ones are written once. Every caller of the old method names elsewhere has to be updated. Tests should check three things. First, a project with an empty WBS GUID gets a fresh non-empty key that is persisted. Second, an existing key is reused. Third, each resource, task, link and unique assignment yields exactly one record block.